The storage adapter does not compile. It imports the storage card class from a package that no longer holds it. Its bind method also sets the click listener on a bare `itemView` that is not in scope. The home tab's storage list needs to build again, with tapping a card still selecting that storage.

StorageAdapter imports StorageEntry from the `d` package. The class now lives in `models`, and other users such as the breadcrumb adapter and the storage-switching code point there as well. So the old import breaks. Separately, at the end of the bind method the click listener is attached to `itemView` alone. Inside an adapter that name is not a field, so it only resolves through the view holder that was passed in. I will change the import to `models.StorageEntry` and attach the listener to `holder.itemView`. The StorageClickListener still captures `this` and the bound position, which becomes selectedPosition on click.

I am not reworking the listener to read the adapter position at click time. The existing comment says capturing at bind time is intended, so I keep that. Other references to the `d` package across the project probably need the same update, and that still needs a look. A test should inflate the adapter, bind a row, click its itemView, and check that the selected position matches the bound one.